The test javadocs in EnterExamTest open with labels like "J21:", "J22 and" and "J29:". These are internal scenario codes that mean nothing to someone reading the tests. The comments should instead describe in plain words what each test checks, so the documentation stands on its own and stays clear for future maintainers.

EnterExamTest documents three tests with javadoc comments that start with scenario codes. examButtonEntersTheExam begins with "J21:", paperDownloadsThenStartLeadsToTheQuestions with "J22 and the way in", and storedAnswerSheetReachesTheSubmitScreen with "J29:". The codes point to a numbering that the file never explains. The words after them already say what each test covers, such as the my-exams tab button, the paper download and decrypt flow, and the "上传答卷" path to the submit screen. So I only need to drop the prefix and capitalise the sentence that is left. I would rather not fill the gap with a new reference scheme, because that would only give readers another thing to look up.

This is comment-only work, so test behaviour does not change and no new assertions are needed. The three tests should still compile and pass as before. The other ExamBase subclasses probably carry the same kind of codes in their javadocs, so I will look through them and clean them the same way to keep the wording consistent.